The desktop dock startup code calls several functions and types by their fully qualified package paths inline, for example the HTTP client setup step and a few others. This makes those lines noisy and inconsistent with the imports used elsewhere. I want them to read as ordinary imported names, with no change in behaviour.

In `httpClientStep`, the HTTP client API is built by calling `fleet.net.httpClientApi(...)` with its full package path. The probable reason is that the result is stored in a local `val` of the same name. In Kotlin, a local property is not in scope inside its own initializer. So once `fleet.net.httpClientApi` is imported, the bare call still resolves to the top-level function, and `val httpClientApi = httpClientApi(...)` compiles to the same thing. I would rather import than rename the local. Other code probably refers to the local by that name, and the clash is only visual. Before relying on this, I still need to check that nothing else named `httpClientApi` is already imported or declared in this file.

The arguments stay exactly the same: the proxy configuration provider and the `trustManagerDeferred.await()` lambda, followed by `.async().track("httpClientApi")`. The lazy trust-manager start described in the comment is therefore untouched. The same cleanup applies in neighbouring files, such as `LocalStorage`, `fleetProperty` and `LocalWorkspaceParams`. No new test is needed. A clean compile plus the existing startup tests should confirm that the behaviour has not changed.